Every list model and list adapter reads its rows under a different accessor name, and inflation helpers are named inconsistently. This makes each new paged list screen harder to write. I want the question list adapter to use the shared list-model and inflater names that the other adapters use, with no change in behavior.

QuestionListAdapter builds its rows from model.getQuestions() and inflates item_question through ViewInflater.inflateLayout. Other adapters read through a shared getItems() accessor and call ViewInflater.inflate. This includes AlbumDetailAdapter's repository, the followed adapters, and the new MyAnswersAdapter, which reuses QuestionListModel and the item_question layout. The list models have probably been unified around one accessor, and the inflater around one method name. If that is so, the old names no longer exist and this adapter won't compile until it follows them. Adding alias methods would keep both spellings alive, so I'll just switch over to the shared names.

The logic stays the same. buildItems still guards with ListUtils.isEmpty, so a null or empty list from getItems() should still give no rows. I still need to check that inflate(layout, parent) keeps the old attach behavior. Other call sites pass an explicit false, which suggests there is an overload. A test should confirm that the row count matches the model's list, and that an empty model gives zero rows.